The price-lock feature's menu screens and their supporting code go by an unclear internal name, EvvoDex, while analytics events and comments already call it "price lock". Rename the feature to PriceLock throughout so the code reads consistently and is easier to follow.

In this file the sealed SollafenScreen.Menu hierarchy defines two destinations for the price-lock feature: a data class that carries the parameter object imported from app.subscription, and a data object for the feature's center screen. Both use the EvvoDex name, which tells a reader nothing. Meanwhile the analytics event is already "price_lock_menu_card_click" and the menu comments already say "price-lock card". I want PriceLockOnboarding and PriceLockCenter here, and the import pointed at PriceLockParams, which probably means that class is being renamed at its own definition too.

This is a pure rename with no change in behaviour, so every reference has to move together or the build breaks. That covers the menu card composable and its row item, the OneProfile card and section, the retry callbacks threaded through OneProfileScreen, and the retry flows and retry function in OneProfileViewModel and MenuViewModel. Any navigation mapping from these screens to destinations, and any test that constructs them, still needs a look. A compile plus the existing click-logging checks should be enough to confirm it.